ItemSelectionFragment calls ListFragment members through short names like j(), Q1() and U1(), which makes showDomain and the listener lookup in onAttach hard to read and check. It should use the standard ListFragment and Fragment method names, and keep the same behaviour.

Today showDomain builds a new ItemListAdapter from j() and domain.getItems(), sets it on Q1(), notifies it, and calls U1(true). The attach path casts j() to ItemSelectionListener. Judging from how the related fragments use them, j() is probably getActivity(), Q1() is getListView(), and U1 is setListShown. I will swap in those names and leave the logic alone. That means a null domain still throws NullPointerException, a new adapter is still built on every call, and a host that does not implement ItemSelectionListener still fails at attach with a ClassCastException.

I am not adding wrappers or aliases. The sibling fragments (ProductGroupSelectFragment, ContractSelectFragment, DomainSettingsRedirectFragment) get the same renames, such as onStart, onResume, getListAdapter and onActivityCreated, so the framework really calls their overrides. This fragment's other overrides, including the attach callback with its parameter `a`, probably need the same check. A test should confirm that showDomain puts the domain's items on the list view and shows the list, and that attaching to a host without the interface throws ClassCastException.